When the bid-info endpoint rejects a report with an error status but sends no response body, the bid-info report sender does not cleanly give the caller that status. The listener should get onError with the real HTTP code and an empty result. Tests also need a way to point the sender at a local server.

Right now sendPostRequest reads a non-OK response through connection.getErrorStream() and wraps it straight in an InputStreamReader. HttpURLConnection returns null from getErrorStream() when the error response has no body. A null stream makes the InputStreamReader constructor throw. So the listener does not get onError with the real status code and an empty result. I substitute an empty ByteArrayInputStream when the stream is null. That keeps the existing read loop and result handling as they are, and the result simply comes out empty. This is simpler than adding a second branch that skips reading.

For testing, bidInfoUrl is private. I make it public so a test can redirect it to a local BidInfoServer and restore it afterwards. The test should check four cases in order. A valid body gets onSuccess with the server's reply. A 400 with a body gets onError whose text contains the server's message. A 400 with no body gets onError with the status and no message. An unreachable port gets -1. It should also check that the server received the posted JSON exactly.